The money-saving card dialog and many other screens navigate through an unclear router wrapper, a_2, called as a_2.c().a(path), imported from a bytedance proguard package or elsewhere from e.a.a.a.d. Navigation should go directly through ARouter's public API so routing is readable and consistent across the app.

In MoneySavingCardSelectDialog, when msCardStatus is 0 the tap opens "/app/MoneySavingCardActivationActivity" via a_2.c().a(...).navigation(mContext). Any other status reports selection 1 to the listener. The a_2 class is imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. Its chain c() then a(path) reads like ARouter's getInstance() then build(path), but its name says nothing. The same pattern appears in NewGiftFragment, NewGoldGiftFragment, ActivityConTroller, SecurityCenterActivity, LogoutManager (which imports a_2 from e.a.a.a.d), and others. I'll call ARouter.getInstance().build(path) directly and leave the routes and the chained calls unchanged: withTransition, withString, withFlags, withInt and the navigation callbacks.

A local alias would keep the unclear indirection, so replacing every call site is better. The branch on msCardStatus stays as it is. Every file importing a_2 needs the same change, and a search should confirm no reference is left. Otherwise compilation may break if the wrapper goes away. A test should check that status 0 opens the activation route and that any other status calls the listener with 1.